HasLoadState currently sits in the app-level newsstand widget package, even though the rest of the load-state machinery it pairs with lives in the shared modules widgets package. Widgets that implement or consume it should get it from the shared modules layer, alongside the related load-state types, instead of depending on the app package.

Right now this file imports HasLoadState from com.google.apps.dots.android.newsstand.widget. Its neighbouring imports, DelayedContentWidget$EventHandler and LoadStateHelper, already come from com.google.apps.dots.android.modules.widgets. So a shared-layer concern is split across two packages, and this code reaches into the app package just for one interface. I am moving HasLoadState into the modules widgets package rather than adding a forwarding alias in the old location. Two copies would let callers drift between them, and the interface probably has no behaviour beyond its contract.

This file needs only its import switched to com.google.apps.dots.android.modules.widgets.HasLoadState. Several other files import the old path as well, including ones that use DelayedContentWidget$LoadState and LoadStateHelper, and every one must change together. I still need to search the project for remaining references to the old package, including any non-import uses. No behaviour changes, so a clean compile across all dependent modules is the real check, and existing load-state tests should pass unchanged.